Picking a profile photo from the gallery on the manager's personal info screen fails when the chosen image does not resolve to a local file path, such as some cloud or provider-backed images. Those images should still open in the crop step rather than breaking.

In onActivityResult, for REQUEST_LOAD_IMAGE, the code resolves the returned content URI with CommonUtils.getPath and wraps the result in new File(...) before passing Uri.fromFile of it to startPhotoZoom. When getPath cannot resolve a path and returns null, which it probably does for content that is not backed by a local file, new File(null) throws, so picking such an image breaks instead of reaching the crop step. The crop output still goes to getPhotoFile() through imageUri, and that part does not depend on the picked source.

I'm keeping the file-URI path when one exists, since the comment says crop expects a file URI, and falling back to the original data.getData() content URI only when getPath returns null. Whether the crop intent in startPhotoZoom accepts a content URI, and whether it needs read-permission flags for one, still needs a look. A test should cover both a path-resolvable URI and one where getPath yields null.